When the clipboard text has a key between two ￥ signs but also parentheses or other text around it, the share key read from it is wrong. And when the text has no key, a key from an earlier read gets sent again. Only the key itself should be taken, and nothing when there is none.

Right now SHARE_KEY_PATTERN only decides whether a key exists. The key itself is then cut out with clipStr.replaceAll(SHARE_KEY_REGEX, "$1"). That expression only matches runs without parentheses. Whatever it fails to cover stays in the result, such as a bracketed part before or after the key. So shareKey can come out as the key glued to leftover text. Also, shareKey is only assigned when find() succeeds, so a handler that read a key before keeps it when the new text has none, and it sends that key again.

I already have the matcher that found the key, so I'll take matcher.group(1) from it instead of running a second regex over the whole text. That removes any mismatch between the two expressions. I'll also reset shareKey to null before matching. Then the existing TextUtils.isEmpty check logs "Sharekey is empty." for text without a key.

If the text holds several keys, the first one now wins. SHARE_KEY_REGEX may become unused and still needs a look. The pattern's comment should also be updated to say it finds the key.

Tests should cover:
- a key surrounded by parentheses, which should give just the key;
- a read with no key right after a read with a key, which should leave shareKey null;
- text with two keys, which should give the first.